MainActivity still refers to the scheduler abstraction by its old name, SchedulersProvider, and reads it from component.schedulersProvider. The scheduler type and its component accessor have since been renamed, so the activity needs to follow the rename and keep building and getting its schedulers.

Right now MainActivity imports unnamed.SchedulersProvider, declares `lateinit var schedulers: SchedulersProvider`, and in its setup block assigns it from `component.schedulersProvider.get()` cast to SchedulersProvider. The scheduler type is now unnamed.ThreadPools and the component exposes it as `schedulerProvider`, singular, so the old import, field type, accessor and cast no longer line up with the code elsewhere. The fix is a rename: I import ThreadPools, change the field type, and switch the assignment to `component.schedulerProvider.get() as ThreadPools`. The field keeps the name `schedulers` so every place in the activity that uses it stays as it is.

I could keep the old name around as an alias, but that only hides the rename, and the component accessor name changed too. I do need to check that the `schedulers` call sites in this class only use members ThreadPools still has. There is not much behavior to test. Compiling is the main check, and a startup smoke test confirms the cast succeeds and `schedulers` is set before anything uses it.